The car-type and car-list requests send a number read from unrelated preference keys (the selector key, the car-type key, the search-count key) where the server expects the user's city id. They should all send the stored city, still defaulting to 3, so results match the chosen city.

In SelectCarTypeActivity, loadCarTypes builds a SelectCarRequest from the int under SELECT_CAR_PREF_KEY, defaulting to 3, and sends it as text to GET_BRANDLIST. CallCarFragment does the same with CAR_TYPE_ID_KEY when its cityCode is empty. CarListActivity fills the MapSelector with SEARCH_COUNT_KEY. That parameter is a city id, so each screen probably reads a different, mostly unset key. It then falls back to 3 no matter which city the user picked. The fix is to read the single city id preference everywhere. Adding yet another key, or renaming the old ones, would not fix this.

I will point each of these reads at AppConstants.CITY_ID. I keep the default of 3 and the string conversion, and I update the comments. Other places that still read the old keys need a look. So does the code that writes the city id, to confirm it stores an int under CITY_ID. A test should set CITY_ID and check that the request carries that value, and that it carries "3" when CITY_ID is unset.